The shared SSL helper's accessor is misspelled as getDefaultSLLContext. It reads like a typo, is hard to find when searching for "SSL", and confuses anyone reading the HTTPS setup. The method should be named correctly, and every screen that builds an HTTPS request should keep working.

Each request builder here, including the comment-notice fetch and the review-comment reply in this fragment, calls SSLContextUtil.getDefaultSLLContext(). It then applies the socket factory only when the returned context is non-null. The only problem is the transposed letters in the name; the behaviour is fine. I am renaming the accessor to getDefaultSSLContext and changing every call site to match. Keeping the old name as a deprecated alias would avoid touching many files, but it would leave two names for one thing. The callers are all inside the app, so a clean rename is simpler.

The null check and the setSSLSocketFactory call stay exactly as they are. Since the name changes, compilation is the real test: any caller I miss will fail to build. I still need to search the whole project, including the utility class itself, for leftover uses of the old name. A quick check that one HTTPS request still succeeds would confirm that nothing besides the name has changed.